The code has spelling mistakes in identifiers that make it harder to read and search. In the text-node asset helper, the local variable for each parsed or filtered text node is spelled "TextNoodI" instead of "TextNodeI". Similar typos appear in other parts of the puzzle view code, such as "intiPath", "intiData", "Cilck" and "Listenre". I want these names spelled correctly across the project so readers and search tools find what they expect. Behaviour must stay exactly the same. Renaming public interfaces will break callers, so every reference has to move together.

In this helper, getTextAData walks ArrayListTextNode and keeps every node whose icon is contained in the given ID. getTextNode splits a comma-separated line and fills a TextNode: icon, text, the four corner coordinates, the font path under "font/" with its Typeface loaded from assets, size, color, ori set to 1, and a RectF built from the corners. It then adds that rect to a local Path that is never used and returns the node. Both methods call their working variable TextNoodI, which is a misspelling.

Both variables are local to their methods. Renaming them to TextNodeI changes nothing outside the method and nothing at runtime. I could also move them to lowerCamelCase to follow Java convention, but that would mix a style change into a typo fix. The same goes for the other capitalised locals here, like ListTextNode and Text, and for the array named TextNode, which shadows the type. I'll do only the spelling fix so the change stays easy to review. The unused Path and the unchecked split indexes up to Text[8] are separate issues, and I won't touch them here.

The related renames elsewhere carry more risk. In the rotating text view, intiPath becomes initPath, and both of its call sites change with it. In the path view, intiData becomes initData. The listener interfaces become OnPathViewClickListener and OnPathViewInitedDataListener, and the fields become onClickTextListener and myInitedDataListener. Renaming an interface means renaming its source file and fixing every import and implementer. Some activity or fragment probably implements these listeners, so I need to search the whole project for the old spellings "Cilck" and "Listenre", including any XML or reflection-based references, before I'm done. OnDataInited keeps its name, and setOnInitDataListener keeps its name and changes only its parameter type.

No new test is warranted for a rename. The real check is that the project compiles with no remaining references to the old names. I'll also do a quick run through loading a template with text nodes, to confirm the nodes still parse and filter by ID as before.